The online shop flow test covers only one path today: add goods until the minimum order is reached, submit, and see the order stay unpaid. Three parts of the shop page have no coverage. Category and "商家推荐" filtering can regress unnoticed. Tapping a goods row should open its detail screen and let the user add the item to the cart from there. A cart with goods from two categories should go through submit and WeChat pay, with the server finding the order. The test should cover these behaviours, and each case should start from an empty cart so the cases do not depend on each other.

The single test in OnlineShopFlowTest signs in and clears nothing. It opens CartActivity as a bare host and adds OnlineGoodsListFragment with commitNow. It calls setUserVisibleHint(true) the way the pager does, waits, and then taps goods_add_iv until the minimum order is met. That setup sits inline in the one test method. Every new case needs the same page, so I'm moving the setup into a private shopPage() helper that the old test calls too.

The cart lives in the greenDAO ShopGoodsStore, which probably persists across tests in the same run. The detail test reads queryAll().get(0), and the two-goods test expects "共2件". Either one would break on leftover rows, so shopPage() calls getGoodsDao().deleteAll() right after signing in. This also makes the existing minimum-order test independent of run order.

For filtering, the test taps the "禽蛋" category. It asserts "鸡蛋" is visible and that neither "鲜牛奶" nor "全麦面包" is. Then it taps "商家推荐" and expects only "鲜牛奶". All the categories have to be on screen for the taps to land, so I'm giving this test a tall qualifier, w360dp-h2000dp. Asserting absence as well as presence matters here. A filter that just appends rows would still pass a presence-only check.

For the detail path, tapping "鲜牛奶" should land on OnlineGoodsDetailsActivity. Tapping add_cart_tv there should put a row named "鲜牛奶" in the DAO, and the page should show "1款1件". That pins both the stored state and the summary text the user sees, so a UI that updates without persisting, or the reverse, fails.

The two-goods case is the most involved. It adds 鲜牛奶 (6.00), switches to 禽蛋 and adds 鸡蛋 (15.00), then taps confirm_bt. On the submit screen it picks an address through address_all and "Tom", and checks "共2件". It taps confirm_bt again and should reach OnlinePayOrderActivity. The WeChat pay button returns pay data, and no app can take it. So the useful check is that the latest toast is not the connect_error string, which would mean the pay call failed to find the order; ShadowToast gives that. Then I query lineShop/order/page through Mall.post and take the first entry as the newest order. It should have totalAmount "25.00" and orderStatus "0" (unpaid). The goods come to 21.00, so the total probably includes a delivery fee, and the exact figure pins how the server prices the order. This relies on the order page listing newest first. If it doesn't, the assertion could match a stale order, and I need to confirm that ordering before relying on it.

Single goods_add_iv taps hit the first row of whatever list is showing. That is why the category tap comes between the two adds. It also means the tests assume 鲜牛奶 is first in the default list, the same assumption the existing test already makes. Nothing in production code has to change here. The test needs new imports for assertFalse, OnlineGoodsDetailsActivity and ShadowToast.